In PList, the list-to-list methods update, insert and addList name their PList argument "vector", and clone builds its copy in a local also called "vector". The class is a linked list, not a vector, so the name misleads anyone reading these methods or their doc comments. Readers could think a different collection type is involved. Rename the parameter and the local so they describe what they hold, and keep the doc comments in step. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

Right now update, insert and addList each take a PList called vector. They walk it with hasCurrent, getCurrent, getTypes and getNext, and feed each value into the matching single-element overload on this list. In clone, a new PList is also called vector. It copies initiate, copies nodes from first with a cloned Trace, sets its current to its last node when it reaches the source's current node, then appends the remaining nodes. Nothing here uses a vector type. The name only makes the code harder to read, and the doc comments repeat it ("shared with vector", "Each element of vector").

The fix is only about names. In the three methods the argument is the second list being merged in, so I'll call it other. That reads well next to "this list" in the comments. In clone the local is the copy under construction. Calling it other there would be confusing, since it isn't an argument, so I'll call it list. I'm not using one name for both cases, because in clone the object is the result, not an input.

The main risk with any rename is shadowing. clone reads fields first, current, last and initiate, and update, insert and addList call getTypes on the argument and the overloads on this. I still need to check whether PList or a parent class has a field called other or list. If it does, the new local or parameter would hide it. These bodies don't refer to such a field, so they would still compile the same way, but it's worth confirming so no later edit trips over it. Overload choice for update(Trace, Object), insert(...) and add(...) doesn't depend on parameter names, so nothing changes there. Java callers pass arguments by position, so changing a parameter name doesn't affect them. I'll also update the Javadoc on update and insert so it says other, and I'll leave the wording about reversal at the head and shared Trace objects as it is.

I'm leaving every statement's logic, the TreeNode.guard reads and the early returns unchanged. Any doubts about that control flow belong in their own change, not mixed into a rename. A rename should be reviewable as having no effect on behaviour.

Tests should show behaviour is unchanged. For update, both cursors advance and it stops at the shorter list. For insert with a null current, a then b ends up as b, a. For addList, the order is kept. For clone, the copy has the same values, separate Trace objects, and its cursor on the node that matches the source's current, or no cursor when the source has none.